The log printer builds every message for verbose, info, debug, warning and the throwable-taking error call through the older StringFormatter helper. The rest of the format utilities now offer a shared formatting call meant to be safe to use in logging. Logging should use that same formatting, so a bad format string or mismatched arguments probably cannot break a log call. The level checks, the warning path that always logs, and the error message with its appended stack trace should all behave as they do now.

Today LogPrinter's v, i and d each check isLevelEnabled for their level and then pass LogWriter a message built with StringFormatter.format(format, *args). w skips the level check and formats the same way. The e overload that takes a throwable and varargs first makes the format string. When t is non-null, that string is the format followed by "Exception occurs at" and Log.getStackTraceString(t). Otherwise it is just the format. The whole string then goes to StringFormatter.format with the args. LogWriter takes the resulting text and, from what I know of it, writes lines at or above its write level to files. So this file decides only what text is produced. It does not decide where the text goes.

I'm moving every call site to the String extension formatSafely in tv.athena.util.format, with the receiver being the format string. The only tricky spot is the error overload. There the receiver is an if/else expression, so I have to wrap the whole expression in parentheses. Without them, the call would bind only to the else branch, and the message with the stack trace would reach LogWriter without ever being formatted. I'll also update the comment there, since it names the formatter. None of the isLevelEnabled checks or the always-on warning path change. Other code may still import StringFormatter, and that needs a look before anyone removes it.

A test should confirm that v, i, d and w with matching args produce the same text as before. It should show that a format whose specifiers don't match the args doesn't throw out of the log call. For e, it should check both the null and non-null throwable cases, making sure the stack trace text ends up in the message and that the args are still substituted.